AlertPanel still relies on the older in-house helpers: AssertUtil for null checks and GridBuilder for laying out the message and details. Much of the codebase is moving to Preconditions for argument checks and a renamed grid-panel builder. AlertPanel should follow suit so the helpers are used the same way everywhere. Alert dialogs should look and behave exactly as they do today.

The AlertPanel constructor checks title, type and message with AssertUtil.notNull. It keeps the returned values for type and message, while title is only checked. Details stays optional and is not checked. The same file builds its layouts with GridBuilder in three places: the alternate-platform info layout, the default info layout, and the layout that stacks message and details. Other classes, such as ApplyPatchDialog, are switching to Preconditions.checkNotNull and checkTrue. Keeping AssertUtil here would leave the project with two ways of doing the same check. So I'll use Preconditions.checkNotNull, keeping the casts and the rule that title is checked but unused when a platform suppresses titles.

For the layouts I only swap the builder type to GridPanelBuilder. The calls that follow, addFixedColumn, addFillColumn and build, should keep the same meaning. I still need to check that GridPanelBuilder has these methods with identical semantics, and that the imports point to the new classes. A test should confirm that a null title, type or message still throws, that a null details value is still accepted, and that both the alternate and default layouts produce the same columns, rows and margins as before.